Several Dagger component classes have private Provider wrappers whose names do not match what they provide. In DaggerBJYCourseListComponent, the wrapper named ImageLoaderProvider actually supplies the IRepositoryManager. ConfigProvider supplies Gson, ServiceProvider supplies AppManager, and CacheProvider supplies ImageLoader. Anyone reading the wiring, or debugging which dependency reaches the model or the presenter, is misled. The wrappers and their fields should be named after the type they provide. Behaviour must not change: the same factory arguments stay in the same positions, and the other components that share this pattern get the same fix.

Today DaggerBJYCourseListComponent declares four private static Provider classes that are misnamed. ImageLoaderProvider implements Provider<IRepositoryManager>. ConfigProvider implements Provider<Gson>. ServiceProvider implements Provider<AppManager>. CacheProvider implements Provider<ImageLoader>. Each holds the appComponent. The class comment says get() caches nothing and calls appComponent again on every call, turning a null result into a NullPointerException. The initialize method builds the model factory from the first three arguments: the repository manager, Gson and the application. It builds the presenter factory from moduleInstance, the error handler, the application, and then the last two wrappers. In reading order those two are "cacheProvider, serviceProvider", which are really the ImageLoader and the AppManager.

The names are simply wrong, and that is the whole problem. The generic types are correct and the factories receive the right objects. But a line such as BJYCourseListModelFactory.create(imageLoaderProvider, configProvider, applicationProvider) reads as if the model gets an image loader and some config. It actually gets a repository manager and Gson. The mismatch probably came from an earlier shuffle of names without the types, but the cause does not matter much. What matters is that someone tracing a dependency will follow the wrong thread.

I will rename each wrapper class after its provided type: RepositoryManagerProvider, GsonProvider, AppManagerProvider and ImageLoaderProvider. Each field is renamed to match, and so is each constructor. I considered leaving the classes alone and only renaming the fields, or adding comments next to the factory calls. Either way the class declarations would still lie, so those options are worse. The one awkward point is that the name ImageLoaderProvider survives but moves from the IRepositoryManager wrapper to the ImageLoader wrapper. I have to make sure every reference moves with it. Otherwise a stale construction would put an ImageLoader provider into the model's repository-manager slot. The compiler should catch that, because the generic types differ.

The argument order has to stay exactly the same. The model still receives the repository manager, Gson and the application. The presenter still receives the module instance, the error handler, the application, the ImageLoader and the AppManager, in that order. Only the names in those calls change. ApplicationProvider and ErrorHandlerProvider are already named correctly and stay untouched. The DoubleCheck wrapping stays as is, and so does the comment noting that the presenter is memoized.

The same misnaming exists in DaggerSearchComponent, DaggerBindMobileComponent, DaggerHomeWorkReportComponent and probably other components built on the same template. Each one needs the identical rename, and I will do them together so the pattern stays consistent. DaggerBindMobileComponent builds its fields in a different order in initialize. There the model factory is fed after the error-handler wrappers, so I need to check that every field is assigned before it is captured. I should also check whether any code outside these classes refers to the old nested names. They are private, so probably nothing does.

A test should confirm that injection still delivers the right objects. The model should get the app's IRepositoryManager and Gson. The presenter should get the app's ImageLoader and AppManager in their expected positions. Building each component twice and injecting should still share one presenter per component. A compile of the whole module is the main guard against a swapped wrapper.